The entity info panel in the 2D editor is hard to read and maintain. Its constructor parameters, the arguments of its composable invoke method, and the locals used to build the extents text have meaningless names like z, f, str, obj, obj2 and str2. Anyone changing how extents are shown has to trace each name back to its field to understand it. Please give these descriptive names that say what each value is. Nothing about the panel's behaviour or output may change: extents must still be scaled by the same factor, formatted in the same unit, and fall back to a dash when there are no bounds.

Right now EntityInfoPanel takes (Doc2d doc2d, boolean z, float f, String str) and copies them into the doc, showDetails, scale and unit fields. invoke receives obj and obj2, casts obj to the composer, and checks obj2's int value against the skip mask. Further down, the extents row declares a String named str. It copies this.scale into a local f and this.unit into str2, and formats width times f and height times f joined with " × ". If box is null it uses "—" instead. Then it passes the result to TransformValueRow. None of these names tell the reader anything. The local str in invoke also shares its name with the constructor parameter, and f shadows nothing useful, so reading the method is harder than it needs to be.

I plan a pure rename. The constructor parameters get the same names as the fields they fill (doc, showDetails, scale, unit), so the assignments use this-qualification. The invoke arguments become composerArg and changedArg, since one is cast to the composer and the other carries the changed flags. The extents locals become extentsText, factor and unitName. I keep the locals rather than inlining this.scale and this.unit, so the formatting call keeps the same shape and the existing comment about scale still reads correctly. The same unit defaults (0, 12) and separator build the text, and the same text goes to TransformValueRow.

I have to be careful with names inside invoke. There are already locals called doc2d and showDetails further down, which are probably derived from the fields, and a composer local. So the new names must not collide with those, and that is why I use composerArg, factor and unitName. Since the constructor and the overridden invoke keep their signatures by type, no callers need to change. A test only needs to confirm that a 200-wide box at scale 0.5 still shows 100 in the given unit, and that the dash still appears when there are no bounds.